On the group settings screen, the new group icon can be lost or sent at the wrong time. If a user picks or captures a photo and then cancels the crop step, the next save still tries to upload an icon even though the displayed picture never changed. If a save attempt fails, a retry no longer includes the chosen icon, so the new picture is silently dropped. Separately, if the user leaves the screen before the server answers, the response handler can crash. The icon should be sent only when a cropped picture is actually shown, it should survive failed saves, and late responses should not crash.

Right now `imageUploadFlag` is set to 1 in `onActivityResult` as soon as `SELECT_PHOTO` or `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` comes back with RESULT_OK. That happens before `cropImage` runs. The bitmap only reaches `groupPic` later, in the crop branch, when the extras carry "data". So a cancelled crop leaves the flag at 1 while `groupPic` still shows the old image. The next submit then casts `groupPic`'s drawable and sends whatever is there as "icon", or falls into the catch and logs "bp is null". The fix that matches the meaning of the flag is to set it in the crop branch, right after `groupPic.setImageBitmap(bmp)`. That keeps the flag tied to "a new bitmap is on screen" and not to "a picker returned OK".

The second problem is in the submit path. It clears the flag to 0 straight after the icon step, before the rest of the request is built and before any response arrives. If the server returns a non-zero errorCode, or a result other than 1, the failure toast appears and the screen stays open, but a retry goes out without the icon. I'll move the reset into `onResponse`, inside the branch where both errorCode is 0 and result is 1, just before `popBackStack`. I thought about keeping the early reset and restoring the flag on failure. That needs handling in every failure path, and probably in network errors too, which I can't be sure reach this handler. Resetting only on success is simpler. On success the fragment is popped anyway, so the reset mostly matters if this instance is reused. I also need to update the comment above the flag check so it says the reset happens on success.

Both `onResponse` handlers, the one in the group update and the one further down that also parses an `UpdateResponse`, call `getActivity()` without a check. If the user backs out while a request is in flight, the fragment is detached, `getActivity()` returns null, and `getFragmentManager()` or `Toast.makeText` throws. An early return when `getActivity()` is null avoids that. The cost is that the flag is not reset in that case, which is harmless for a detached fragment.

A test should check three things. First, cancelling the crop after a successful pick leaves the flag at 0, so no "icon" param is added. Second, after a failed update the flag stays at 1 and a resubmit includes "icon". Third, delivering a response after the fragment is detached does nothing and does not throw. It's also worth confirming that the camera path still crops from `fileUri` and sets the flag only once the crop returns data.